Topic pages always go to the network, even when the same topic was just loaded. Under the default request strategy they should be served from a memory cache first, and every fresh network response should be stored so later requests can reuse it. This cuts repeat loading time and needless API calls when people reopen topics.

Right now the topic repository builds its provider with only TopicRemoteFetcher and TopicTransformer. The builder's DefaultProvider, when no data source is set, just calls the remote fetcher and wraps the result in a SUCCESS DataResult. Nothing ever checks local data first, and nothing stores what comes back from the network. The builder is gaining a cache writer slot, and when the request strategy is "strategy_default_0" it tries the local fetcher first and returns its data marked isFromCache. Otherwise it fetches remotely and passes the raw data to the cache writer. So in the repository I only need to plug in a MemoryLocalFetcher and a TopicCacheWriter next to the remote fetcher. I don't want to hand-roll a cache inside TopicRepository, since that would bypass the provider's interceptor, transformer and observers.

Edge cases: the memory fetcher has to return null on a miss so the provider falls through to the remote fetch. The writer should only see raw JsonObject data, before transformation. I'm inferring that the writer and the memory fetcher share one store; I still need to check that the two classes really do. A test should check two things. With the default strategy, a second query for the same params comes from cache and makes no remote call. With other strategies, the remote fetcher is always hit and its result is written.